The row view that reacts to batch-close events marks its handler with an annotation that the event bus used elsewhere does not recognise. A batch close may therefore never reach that row. The handler should fire on the main thread like other subscribers.

In PositionInnerOrderView, onBatchCloseEvent carries bus.EventSubscribe with ThreadMode.MAIN. Other position screens also use several unclear, non-standard markers: bus.EventSubscriber, ak.j_2 and ik.EventSubscriber. Most of their registration already goes through org.greenrobot.eventbus.EventBus, though OrderListPresenter registers through ik.EventDispatcher, and ThreadMode comes from the greenrobot package. EventBus only discovers methods annotated with its own Subscribe. So this handler is probably invisible to it. If the view has no other recognised subscriber method, registering it probably fails outright.

The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Writing a bridge for the custom annotation would keep two conventions alive for no benefit. The handler body stays as it is. It still filters on the same instrument and the same direction. I still need to check how and where this view registers, and whether ThreadMode resolves to the greenrobot type here. The same swap is needed in the sibling views, activities and presenters. A test should post a BatchCloseEvent for a matching instrument and direction and assert that the row reacts on the main thread. It should also check that a non-matching event leaves the row alone.